When a method invoked on the FlutterActivity channel fails because its handler throws, the harness loses the failure. The caller cannot tell it apart from a missing handler or a silent timeout. Failed calls should come back with the error's code and message, and the interactive prompt should print them as an error line for that method.

Right now `call` invokes the method with an anonymous `m.d_2` callback that handles only two cases. `a(Object)` stores the result, and `a()` covers the not-implemented case. An error reply has nowhere to land, so it probably ends up as `NO_REPLY` once the 3 s default wait runs out. The REPL loop then prints a timeout-looking line that hides the real cause. I'll implement the three-argument error callback `a(String code, String message, Object details)` and store a small `ErrorReply` record holding the code and message. A distinct type, rather than a third sentinel like `NOT_IMPLEMENTED`, keeps the error's text available to callers. I'm leaving `details` out because its shape is unclear.

The callback interface probably has to declare the error method. Every other anonymous implementation then needs at least an empty override, including the ones in `ScreensTest` and `ShareLoginTest`, and any other implementors still need checking. The REPL should print "error <method> <message>" for an `ErrorReply` and keep its existing output for the other cases. A test should invoke a handler that throws and assert that the reply is an `ErrorReply` carrying the code and message, not `NO_REPLY`.